When several CornersTransform instances with different corner radii are in use, every image gets rounded with whichever radius was passed to the most recently created transform. Each transform should round its bitmaps with the radius given to its own constructor, so that screens mixing radii look right.

Right now `radius` is a private static float, and the doc comment on it even admits it is one value shared by every instance, set by the latest constructor call. The constructors write to it, and `roundCrop`, which is static, reads it when it draws. So if one list builds a transform with 4 and a detail view later builds one with a larger radius, earlier-created transforms quietly switch to the newer value. Because Glide may apply the transformation at load time long after construction, the result depends on creation order rather than on the instance being used.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it can read it; the `transform` override already calls it from instance context, so nothing else in the class has to move. I still need to look at `equals`, `hashCode` and `updateDiskCacheKey` further down. If they ignore the radius, Glide's caches would mix up transforms with different radii, so they should probably take it into account. A test should build two transforms with different radii, build them in both orders, and check that each output reflects its own radius.